The tracking implementation no longer compiles against the updated app-state and BI-tracking APIs. The debug-menu availability check is now exposed as a property rather than a method, and the BI tracking call expects a mutable map instead of the mapped event object. Tracking must build again, with debug logging, consent handling and BI dispatch working as before.

Today `DbaTrackingInterfaceImpl` calls `appStateManager.isDebugMenuAvailable()` in three places. These are the up-front debug log in `trackEvent`, the "BI Event" log inside the mapped-event block, and the log in `trackPulseEvent`. It also passes the mapped `trackableEvent` straight to `biTracking.addTracking(this)`. The app-state manager's API has probably moved to a read-only property, and `addTracking` probably now takes a mutable map, so these call sites no longer fit. I switch all three checks to property access so the conditions stay identical. In the BI branch I pass `toMutableMap()` of the mapped event, which gives the tracker its own copy instead of the mapper's instance. That is likely what the new signature expects, and any later changes the tracker makes won't leak back.

The ordering stays as it is: debug logging before the consent sync, then `shouldTrack`, mapping, the optional debug log, `addTracking`, and `dispatchIfRequired`. A test should confirm that `addTracking` receives a map with the same entries as the mapped event, and that debug logging fires only when the flag is true. The other implementations and fakes of the app-state manager still need a look for the same rename.